The life listing should place results using the adjusted UTM coordinates (adjxpos/adjypos) in each result whenever they are present and positive. It should read them the same way as the hotel listing and the cache code. Otherwise the adjusted position may be lost, and the stored gxpos/gypos values are used instead.

Right now, in LifeDataSource, currentUTVx and currentUTVy start from the stored gxpos/gypos preferences. The code then reads adjxpos and adjypos from the result through JsonUtil's getString, casts the value to Object and passes it to toDouble. Each one replaces the stored value only if it is above zero. The other JSON readers are moving to JsonUtil's getValue: HotelDataSource uses it for the same two fields, and CacheManager uses it for maincnt. Keeping getString here probably leaves this path out of step and may lose numeric fields. So I am switching to getValue and keeping the cast and toDouble as they are, rather than adding local string parsing.

The comparison logic stays the same. Each coordinate is still replaced on its own, so a result where only adjxpos is positive pairs it with the stored gypos. A missing field probably converts to zero and keeps the stored value, but that depends on toDouble and needs a check. A test should cover numeric, string, missing, zero and negative values for each field.